The Users API can only log in with a user name and password or as this device, look up a token's user, log out, and send the forgotten-password or user-name mails. The app's sign-in and account screens need more from it. They need Facebook and LINE login, and creating an account either with a user name and password or for a Facebook or LINE user. They also need the agreement list and the password-strength script's address, editing the profile, and changing the password. The results must keep refusals distinct enough for the screens to act on them: disabled, deleted, unknown user, or device limit.

Today the object offers a handful of login and recovery calls. Most of them go through the private `call` helper, and `askUsername` goes through `callForStatus`. `userLoginStartWithHashPassword` builds the MD5 hex of the password inline before sending it. The profile edit now needs the same hash, since its `hash_password` is "its MD5 hex, as at login". So I pull that expression out into a public `hashPassword`. That way the screen building a `UserEditProfile` hashes exactly as login does, and I don't have two copies of the MD5 call drifting apart.

The simple creations are `userCreateUser` with a full `UserCreateUser.Request` and `userCreateUserByFB`. Their answers are just a token, so `call` fits them: a success status without data is already a failure there. Facebook login is different. The server tells its refusals apart by their descriptions, so I wrap `callSecure` in `suspendCoroutine` and hand the continuation to success and failure callbacks that resolve it. That means casting the continuation to `Continuation<Result<*, *>>` under an unchecked-cast suppression. I would rather not cast, but it lets one pair of callbacks serve whatever result they build.

LINE can't use `call` either. A refusal can carry data: `NotFoundUser` comes with the data for the account to be created, and the device-limit refusal carries a `temp_token`. So I use the new `callForAnswer` in BaseAPI, which returns the whole `ResponseBody`, and add a private `lineResult` to translate it. A failure with code -2 is a JSON reading problem and becomes `GsonError` with its description. Every other client failure becomes `ConnectionTimeOut`, which lumps real network errors in with timeouts. The Apple API splits those apart, so this mapping may need a second look. A success counts only with a non-null token. A success status with a null token falls into the error-code `when` and probably lands in `Unknown`, and the screens should handle that.

For `userGetAgreementList` and `userGetPasswordStrengthPath`, the request carries no fields, so I add a private empty `NoData` request. Both accept data only when the status is a success and the field is present, and otherwise fail with the server's status. One edge case: if Gson leaves `agreement_list` or `path` null under a success status, the failure returned is that success status itself, and callers should not treat `Status.success` as meaningful there.

`userEditProfile` reuses `callForStatus`. "No internet connection." is the failure when no answer arrives, and a refusal passes the server's description through. `changePassword` takes its token from `Session.sessionHolder()`, with an empty string if there is none. It maps a refusal's description to the `UserChangePassword.Fail` constant of the same name, and falls back to `USERChangePassUnknownError`. A call with no answer fails with null, and success is reported as `true`. The class comment also has to list the new calls, and the imports grow accordingly. The request models for creation and profile editing live alongside, and `callForAnswer` with its `ResponseBody` and `JsonParseException` imports goes into BaseAPI.

Tests should pin down several things. `hashPassword` must produce the same hex that login sends. `lineResult` must map each error code correctly, keep the data on `NotFoundUser` and the `temp_token` on the device limit, treat -2 as `GsonError` and other client failures as `ConnectionTimeOut`, and turn a success without a token into a failure. For `changePassword`, a known description must map to its constant, an unknown one to `USERChangePassUnknownError`, and no answer to a null failure. Finally, the agreement list and strength path must fail when data is missing under a success status.